On devices running Android versions older than Jelly Bean MR1, asking for the screen height in `ListContext.getScreenHeight` crashes, because it relies on a display API those versions lack. Screen height lookups should work on every supported Android version without crashing.

Right now `getScreenHeight` fetches the `WindowManager`. Whenever it is non-null, it calls `getDefaultDisplay().getRealMetrics(metrics)` and returns `heightPixels`. `getRealMetrics` was only introduced in API 17 (JELLY_BEAN_MR1). On anything older the method does not exist, so the call fails at runtime instead of returning a height. The null check on the window manager is the only guard, so every pre-17 device takes that path.

The smallest fix is to widen that existing guard so the real-metrics path also requires `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1`, which means importing `android.os.Build`. Older devices then skip the block and reach the code after it, the same path a null window manager already takes. I still need to look at what that fallback returns, because it decides the value older devices get. It may be a non-real height (for example one excluding system bars) or a default, which callers should tolerate. A test should check that API 17 and above still returns the real-metrics height, and that below 17 the method does not crash and returns the fallback.